The media preview fragment still calls helpers whose names say nothing, like f6_2.f, m0_2.g_2.c and od.m_2, plus a positional c(...) call on the quick-look item delegate. Anyone reading the code has to guess that these mean creating a fragment view model, checking whether a view has been laid out, and building a lazy value. We want this fragment to use the standard AndroidX and Kotlin library calls, matching the cleanup going on in the other fragments and view models. Behavior must stay exactly the same. This matters so the code is readable and stops depending on these opaque helpers.

Right now the fragment builds its MediaPreviewViewModel through f6_2.f. It passes the fragment, the Kotlin class, and three suppliers for the store, the creation extras and the factory, all sharing one owner lazy. It writes the argument into the view model with quickLookItemDelegate.c(previewViewModel, arg, MediaPreviewViewModel.properties[0]). Before calling resetDisplay it guards with m0_2.g_2.c(imageView). It also holds its scale and gesture detectors in od.m_2 wrappers around provider lambdas. Nothing here is broken. The trouble is that none of these names says what it does.

The calls map onto well-known library functions. f6_2.f takes the same argument shape as androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy: fragment, KClass, store producer, extras producer, factory producer. The other fragments being cleaned up in the same sweep, PopupValuePickerFragment and AudioPlayerFragment, switch to that exact call, so I'll follow them. The resetDisplay guard pairs the check with isLayoutRequested and the comment says resetDisplay reads the view's width and height. That is the ViewCompat.isLaidOut idiom, so androidx.core.view.ViewCompat.isLaidOut is the right name. od.m_2 wraps a Function0 and is read back through getValue, the same replacement TextBoxListItemViewModel gets. So the fields become kotlin.Lazy built with kotlin.LazyKt.lazy.

The delegate call needs the most care. The current c takes the receiver, then the value, then the property. Kotlin's ReadWriteProperty.setValue takes receiver, property, value. I have to reorder the arguments, not just rename the method, or arg and properties[0] end up swapped. This probably also depends on quickLookItemDelegate's declared type exposing setValue, so that declaration in MediaPreviewViewModel still needs a look.

One subtle point is the lazy mode. kotlin.LazyKt.lazy(initializer) without a mode is synchronized. The view model's owner lazy stays explicitly NONE, as before. I'm assuming od.m_2 had compatible semantics. The detectors are only created on first use from the UI thread, so the synchronization mode shouldn't matter in practice. The doc comments already say ScaleDetectorProvider and GestureDetectorProvider need an attached fragment, because they call requireContext and requireActivity. Staying lazy keeps that true. Once the call sites change, the g1.m0_2 and za.f6_2 imports become dead, and I'll drop them.

To test this, I'd check that the view model comes from the owner's store and that the fragment and any other consumer of that owner get the same instance. I'd check that after onCreate-time setup the view model's quick-look item equals the argument. I'd check that an image view that isn't laid out yet defers fitting to the layout-change listener, while a laid-out one with no pending layout fits right away. Last, I'd check that reading gestureDetectorLazy or scaleGestureDetectorLazy twice returns the same detector.